The coupon list test stops at checking the list rows and never opens a coupon. Tapping a coupon should open its detail screen with the right coupon name, and back should return to the coupon list. A test should pin this navigation down so it cannot silently break.

At present VkCouponsTest clicks txt_coupon_new and checks that vk_coupon_list has two rows, with the second row's coupon_point ending in " 500p". It then goes straight to the QR scanner step through txtAdd. So nothing exercises the path from a list row into VKCouponDetail. I want the first row's couponRoot to be clicked, which mirrors a real tap better than calling the adapter directly. Then I call s.step and wait with untilTop until VKCouponDetail is on top. After that I assert that coupon_name reads "One americano free with any cake at the N Seoul Tower cafe."

Afterwards I finish the top activity and wait until VkMyCouponMain is back on top. That way the existing QR scanner part still starts from the list screen. The companion test, MyVkRewardsTest, follows the same pattern for the reward history screen. Keeping the two consistent makes sense.